The lifecycle-binding helper for view models in io.galvafen.vmodel.rx goes by the terse name RxVMLifecycle. It should be called RxViewModelLifecycle. That name matches what it binds to and can be found by search. Every view model that binds its Rx chains through this helper, including the phone-verification screen, should use the new name so the project builds and the behaviour stays the same.

In ActivityVerifyPhoneViewModel there are three Rx chains: the two checkPhone-tagged requests and the getSmsCode request. Each one has its side effects in doOnNext and then composes io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this). After that it subscribes with Functions.emptyConsumer() and RxActions.printThrowable, and the result goes into composite. The helper is being renamed to RxViewModelLifecycle, so every reference to the old name has to move with it, or compilation breaks. I am only renaming the reference. The fully qualified form, the bindViewModel(this) argument, the position of compose in each chain, the error handlers and the composite bookkeeping all stay as they are.

I could add a typealias or a deprecated forwarding object under the old name so callers migrate gradually. These call sites sit next to many other view models that change the same way, including OpenPayViewModel, CharacterListPageVModel, PayResultViewModel and EmailLoginVModel. Because of that, a clean rename everywhere is simpler than keeping two names around. The helper's own declaration, and any imports or remaining references in other files, still need a look so nothing points at RxVMLifecycle once I'm done. A build is the main check. A test, if added, should confirm that bindViewModel still ends the subscription when the view model is torn down.